The phone code pulls its in-app purchase helpers (IabHelper, IabResult, Inventory, Purchase) from the tablet utilities package. Purchase support should live where phone screens can own it, so phone code stops depending on tablet internals and tablet screens reuse the shared version.

This file is in the phone side of the app, next to FoxlifeApplication. It imports IabHelper, IabResult, Inventory and Purchase from com.valroto.android.foxlife.tablet.utils.iab. That couples phone code to a tablet-only utilities package. The purchase helper now lives under com.valroto.android.foxlife.phone.ui.view.iab. FoxlifeActivity and the tablet activity already import from there, so the tablet screens depend on the phone package rather than the reverse. The fix here is to point the four imports at the new package. I keep the same class names so the code that uses them in this file doesn't need to change.

I still need to check that Inventory and Purchase exist in the new package with the members this file calls, and that no other file still imports the tablet iab path. A build, plus opening the Pro purchase flow on a phone, should confirm setup, the inventory query and purchase callbacks still arrive.